The companion functions on KeyVaultApi are named by position: dispatchSecurityLevel, then handleSecondMessage through handleThirteenthMessage, and replyFirstResult through replyThirteenthResult. To know which vault operation a handler or reply belongs to, you have to count, and the first handler doesn't even follow the pattern. FilesApi has the same problem. I'd like every handler and reply named after the API method it serves, so the dispatch code reads on its own and a misrouted id is easy to spot. The message ids, reply ids and behaviour must stay exactly as they are.

Today the KeyVaultApi companion has thirteen message handlers and thirteen reply functions. Each handler unpacks arguments where needed and calls one API method with ResultBox.replyHandler(reply, n), where n runs from 6 to 18. Each reply function forwards a typed Result to ResultBox.send and carries a @JvmName. The Java dispatchers call these by name. KeyVaultMessageHandler switches handlerId 0 to 11 and sends everything else, including 12, to the thirteenth handler. ResultReplyHandler switches reply ids and calls the matching companion reply.

The trouble is the naming, not the behaviour. handleSixthMessage tells me nothing about authedDecode, and replyTenthResult tells me nothing about dbSecret. To check a route I have to count through the interface. The odd first name, dispatchSecurityLevel, makes it worse, because it suggests the others are special in some way too. The Java side already carries comments that explain the off-by-one counting between ids and ordinals. That those comments are needed at all shows how opaque the scheme is.

One option is to make the first handler handleFirstMessage for consistency. That is the smallest change, but the names stay meaningless. Another is to fold the reply functions into one generic helper, since every body is just ResultBox.send. But they differ by their Result type: SecurityLevel, String, Boolean, AuthCapabilityResult, SeedMaterialResult, List<String> and ByteArray. A single function would lose that typed signature. So I'm naming each one after its method: securityLevelHandler and securityLevelReply, through networkFlavorHandler and networkFlavorReply.

I'll keep the @JvmName annotations and change them to match the new names. Several reply functions erase to the same JVM signature of reply plus Result, for example the many Boolean ones. Without distinct JVM names they would probably clash, and the Java callers use those names directly anyway. The @Suppress("UNCHECKED_CAST") annotations and the argument unpacking stay where they are. The id passed to each replyHandler call must stay identical, and so must the switch positions in both dispatchers.

Callers in other files have to follow. KeyVaultMessageHandler needs every case renamed, including the default branch, which becomes networkFlavorHandler. Its header comment and the inline comment about id 5 also need updating so they name securityLevelHandler and authedDecodeHandler. ResultReplyHandler needs cases 6 to 18 renamed, including case 18 pointing at networkFlavorReply, and cases 1 to 5 for FilesApi. FilesApi gets the same treatment: listFilesHandler, readFileHandler, writeFileHandler, deleteFileHandler and fileExistsHandler, plus the matching Reply functions. Its message handler class probably references the old handle* names and needs the same edit. Anything else that calls the ordinal names still needs a search before I'm done.

A test should pin down the routing so a rename can't silently shuffle it. Each KeyVaultMessageHandler id from 0 to 11 should invoke the expected API method. Id 12 and an out-of-range value, including a negative one, should reach networkFlavor. The reply id each method receives should be correct, for example authedDecode with 11 and networkFlavor with 18. Each ResultReplyHandler id should reach the reply function of the right type. Beyond that, a clean build of the Kotlin and Java sources is the main guard that no old name is left behind.